Our view models and pay tasks decide how to handle a server response by comparing the response code against bare numbers: 200 for success and 401 for an invalid or expired login token. The same literals are repeated in every request handler across the auth, shop, pay and examine modules. Nothing names what they mean, so a reader has to guess. If the backend ever changes a code, we have to find every copy by hand. I want these response codes defined once in the shared base module and used everywhere by name, with no change in behaviour.

In `AuthViewModel`, each request helper has the same shape. It checks that the result is a `BaseResultData<*>`, then switches on `resultData.code`. A branch for 200 casts `data` to the expected type, such as `Boolean?`, `String?`, `UploadIdCardEntity?`, `UploadEntity?`, `UserCreditEntity?` or `UserInfoEntity?`, or returns it untyped for the phone login call. A branch for 401 looks at `ActivityStackManager.topActivity` and calls `KRouter.pushUnionLogin()` only when that activity exists and its class name does not contain `com.brilano.login.activity`. This pattern appears nine times in this file. Variants of it appear in `ShopSearchViewModel`, `ShopSortViewModel`, `ShopPayViewModel`, `BasePayTask`, `ShopPayTask` and `ExamineViewModel`.

The problem is not a wrong result. The two numbers carry protocol meaning, success and token-invalid, but they appear as anonymous literals in dozens of places. One Chinese comment in `BasePayTask` explains 401, and most sites explain nothing. A typo such as 410 would compile silently. A backend change to either code would need a project-wide search for bare 200s and 401s, which also matches unrelated numbers.

I will use two named constants in `com.brilano.base.Constant`, `HTTP_SUCCESS` and `HTTP_TOKEN_INVALID`, and replace the literals in every branch with them. The code suggests a bigger step: folding the whole duplicated 401 block into a shared helper. I am not doing that here, because the copies are not identical. This file uses the `topActivity` property with an explicit null check. Other files call `getTopActivity()`, or rely on `?.contains(...) == false` so that a null activity skips the redirect. `ExamineViewModel` checks "not 200" first and then 401. Merging these would quietly change behaviour in corner cases. Naming the codes is a purely mechanical step that keeps every branch doing exactly what it does now.

For that to hold, the constants must be `Int`, to match the type of `code`, and must equal 200 and 401. Ideally they are `const val`, so they stay compile-time constants in the `when` branches. I need to confirm `Constant` is imported in this file, as the other view models and tasks now do. I also need to check that `ShopPayTask` resolves it. The existing comments say the cast sits outside `runCatching` and that the caller gets null on 401 either way. Those comments stay accurate, because neither the casts nor the control flow change.

Beyond the files already touched, I should search the remaining modules for other comparisons of `code` against 200 or 401 and convert them too. Otherwise the shared constants are only partly adopted. Some comments still mention "code 200" or "HTTP 401" in prose. Those can stay as explanations, since they describe the values rather than replace them.

A test should pin down two things. First, that `Constant.HTTP_SUCCESS` is 200 and `Constant.HTTP_TOKEN_INVALID` is 401, so nobody can change the mapping by accident. Second, for at least one `AuthViewModel` helper and one pay task, that a 200 result still returns the cast data. The same test should check that a 401 result still returns null and calls `pushUnionLogin` only when the top activity is outside the login package. It should also check that no redirect happens when there is no top activity.